Across the Compose screens, including the daily reward screen, shape locals are declared with the opaque type `d0.f_2`, and painter locals with `c1.c_2`. Nobody reading this code can tell what those values are. Declare them with their real Compose types, RoundedCornerShape and Painter, so the code reads clearly. The screens should look and behave exactly as they do today.

In the daily reward screen there are two shapes, both built by `d0.g_2.b` from `BattleComposablesKt.sdpDimension`. One uses 16 and is handed to `AppContent`. The other uses 13 and sits in the branch that picks `leadingLineColor`. Both locals are declared as `d0.f_2`, a name that says nothing. From how it is used elsewhere (`new d0.f_2(corner, corner, corner, corner)` in the auth screen, and the clip-and-border pairs), it is probably RoundedCornerShape. I plan to change only the declared types to `androidx.compose.foundation.shape.RoundedCornerShape`. I considered changing the factory calls as well, but rewriting `d0.g_2.b` is a bigger step. It also risks changing which composer calls happen, so I'm leaving the factories alone.

The same renaming has to happen in the other screens: AppUtils, EstateScreen, DropdownMenus, AuthScreenKt, PremiumComposablesKt, and the casts in ScreenContentLambda. The `c1.c_2` painter locals there become `androidx.compose.ui.graphics.painter.Painter`. For this to compile, the factories need to return exactly those types, and I still have to check that. Because no calls change, group keys and slot usage stay as they are. The check that matters is that everything compiles and the UI looks unchanged, ideally confirmed with screenshot comparisons of the reward card's corner radii.